Every date button on these screens opens the same date dialog, and each click handler has to remember to check for an empty result before writing it to the button. Otherwise a cancelled dialog would blank the field. That guard is copied across many handlers in several activities, and a new handler that leaves it out would wipe the user's date on Cancel. The date helper itself should make sure that closing the dialog without Ok leaves the field's text exactly as it was, so each handler can stay simple.

Today `_dateinput()` builds a `DateDialog` with the calendar view turned off and presets it to today's year, month and day. If `Show` returns anything other than `DialogResponse.POSITIVE`, it returns an empty string. On Ok it returns the date as dd/MM/yyyy, padding day and month to two digits with `NumberFormat` and stripping commas. Each caller, such as `_btnedate_click`, `_btnereqdate_click`, `_btnsdate_click` and `_btnsreqdate_click` here, stores the result in a local and sets the button text only when it is not "". The empty string is a sentinel, and the decision about what cancel means is left to every caller.

The cause is where that decision lives. The helper already knows whether the user pressed Ok. So it can return whatever should end up in the field. I'll have it take the field's current text and return that on any non-Ok close. Then every handler becomes a single `setText(_dateinput(button.getText()))`. Another option is to pass the button view itself and let the helper call `setText`. I don't want that, because it couples the dialog helper to a view type. Passing a string keeps it a pure value function, which the callers can use however they like.

The same helper appears in several other activities with slightly different bodies. One builds the date with a `StringBuilderWrapper`, another returns the formatted string directly, another uses a local `_datetime`. Each needs the same signature change and the same cancel return. Their handlers, including `_trnextfollowupdate_click`, `_btnirecalldate_click`, the date-from and date-to buttons and the bill-date buttons, need the same one-line rewrite. Comments and Javadoc that say "returns an empty string" must be updated to say the passed-in text is returned. Any remaining callers of the zero-argument form will stop compiling. That helps, because the compiler will point at every site I still need to update, including any in files I'm not editing right now.

Edge cases. On Ok the formatted string is never empty, so dropping the "not empty" check loses nothing. On cancel, `setText` is now called with the text the button already has. That should be harmless for a button, but it is a real call rather than a skip. If any of these views has a text-changed handler, that handler still needs a look. A field whose current text is empty stays empty on cancel, which matches today's behaviour. `getText()` on the button should return its visible caption, so the round trip preserves the exact string.

A test should pin down two things. Cancelling the dialog on a field that already holds a date leaves that date unchanged. Cancelling on a field showing its initial caption leaves the caption. Pressing Ok should still produce zero-padded dd/MM/yyyy, for example day 7 and month 3 giving 07/03 followed by the year.